Tapping the button that saves the shop QR code image gives no feedback while the image is being written, so the user cannot tell whether anything is happening and may tap again or leave the screen. A progress indicator should show while the QR image is saved and close once saving ends, whether it succeeds or fails.

Today the save handler in ShareSaveQrActivity hides title_line, title_LL and edit, calls ScreenShot.shoot with the activity and filePath, and then makes those views visible again. Nothing in between tells the user work is underway. The project already has a shared progress dialog, ProgressBarHelper.createWindowsBar, used on other screens. I will create one here and pass it into ScreenShot.shoot rather than dismissing it myself after the call returns. Writing the file may not be finished when shoot returns, and only shoot knows when it is done or has failed. ScreenShot.shoot probably needs a matching signature that takes the Dialog and dismisses it on every exit path; that still needs a look.

One edge case is the capture itself. The dialog is shown just before the capture, so I need to confirm that shoot draws the activity's own view and not the whole screen. Otherwise the spinner could end up in the saved image. A test should check three things: the dialog appears during a save, it is dismissed on both success and error, and the saved image has no title bar, edit button or progress overlay.